Opening a store by location or from a blob does not work: the store name and its password end up swapped on the way to the certificate, so stores with a password fail to open or open the wrong thing. Separately, one operation picks its behaviour from the number of certificates instead of from the store type. Both should act on what the caller asked for. Callers of openStore and openStoreFromBlob must pass the store before the password.

Today openStore and openStoreFromBlob take the password before the store and pass them to the Certificate2 constructor in that order. I expect that constructor takes the store before the password, but I should confirm this. If so, a PFX file opened with its password gets the password read as the location and the location read as the password. I want the public parameter order to match the constructor, so store comes before password throughout and no caller has to swap them. This is a visible API change. Any callers, and the declaration in CertStoreApi if it lists these methods, probably need updating too. A swap like this compiles without complaint because both values are Strings, so I need to check every call site by hand. The comment on openStoreFromBlob is also misleading. It says the contents come from data rather than a location, but data actually selects the certificate by its encoding where openStore selects it by subject, so I am rewriting it.

Further down, a method switches on USER and the other store kinds but takes its value from getCertCount(). The branch therefore depends on how many certificates were listed, not on the store type. Reading this.store.getCertType() fixes that. Tests should open a password-protected PFX and JKS with the store given before the password and check that the intended certificate is current. They should also check that the type-based method follows the set type whatever the certificate count is.